The main window's setup code is hard to follow. Local variables and one field have meaningless names such as p1, p4, levelPanel, levelPanel2 and progressBar2, and one is in German (szeneneditor). A reader cannot tell which tab or row each one is without tracing where it is added. The doc comment on the static instance field also says it is never assigned, which misleads anyone deciding whether to null-check it. Please give these names that say what each thing is and correct the comment. The window's layout and behaviour must stay exactly as they are.

The constructor of MainFrame builds the tabs and the deflicker controls with placeholder names. A MenuPanel held in p4 is added under the WORKFLOW.DEFLICKER title. A KeyframeTab in p1 goes under WORKFLOW.BRIVORIA, and a TransitionsTab in szeneneditor goes under TOOLS. The class names do not match the tabs they fill, so the variable names are the only place to say what each one is. Right now they say nothing. In the deflicker panel, levelPanel2 holds the deflicker checkbox, the reference-area ModePanel and constCheck, and levelPanel holds smoothLabel and smoothnessSlider. Neither name hints at its contents. The private static progressBar2 is the bar in the second progress row, next to secondaryCancelButton, and it is what updateSecondaryStatus passes to updateStatus.

I plan to rename each one after its role. The tab locals become deflickerTab, holyGrailTab and toolsTab. For the keyframe tab I name the workflow rather than use the BRIVORIA key, because the key is unclear to a reader. The two rows become deflickerCheckRow and smoothnessRow. progressBar2 becomes secondaryProgressBar, which matches secondaryCancelButton and secondaryStatusMessages, the names it already sits beside. I considered renaming the classes instead, for example MenuPanel to something about deflicker. That would spread the change across other files and affect every other caller, so I leave class names alone and keep this to one file.

The public static progressBar keeps its name. It is public, so other code may reference it, and it is already a clear name for the primary bar. secondaryProgressBar is private, so all its uses are in this file. They are the field declaration, the construction block that sets string painting and the 9 pt font derived from progressBar's font, the row2 box in the progress area, and the call in updateSecondaryStatus. I need to find every use so nothing still refers to the old name. A leftover would fail to compile, so the compiler will catch any I miss. The locals are confined to the constructor, including the ModeCheckListener that takes the deflicker tab.

I also need to fix the comment on instance. It currently says the field is set nowhere and stays null. I believe the constructor assigns it, but I should confirm that before I rewrite the comment to say it holds the frame last built and is null until the constructor has run. If it turns out not to be assigned, the new comment would be wrong too. Callers reaching instance before construction still see null either way.

Edge cases are few because this is a pure rename. I have to make sure every reference changes together, for example deflickerCheckRow.add(constCheck) and deflickerPanel.add(smoothnessRow). Otherwise a stale name could shadow or clash with another identifier. I also keep the order of the addTab calls and their Messages keys untouched, so the tab order and the tooltips stay the same. The existing comment about the second bar's font being derived from the first still holds and can stay.

The software should behave exactly as before, so a test should pin down that nothing changed. After constructing the frame, the tabs should keep the same count, order and component types: ImportTab, AltMenuPanel, MenuPanel, KeyframeTab, ImportPanel, TransitionsTab. A call to updateSecondaryStatus should still update the bar in the second progress row. The deflicker panel's first two rows should still hold the same components in the same order. A clean compile is the main check.